The pull-to-refresh header gets two things wrong. First, the "last refreshed" label picks its format by counting whole 24-hour spans. A refresh made late yesterday can still show as a bare time, as if it happened today. It should switch to the month-day format whenever the last refresh fell on a different calendar date. Second, the pull hint text is backwards. Past the threshold it tells the user to keep pulling, and below the threshold it says to release. The hint should match what the gesture will actually do. Separately, the saved-preferences file should open in private mode instead of with a raw numeric flag.

The timestamp label computes `day` as the elapsed milliseconds divided by 86400000. Anything under 24 hours counts as day 0 and gets the short "today" time-only format. Only when `day != 0` does it use the "MM-dd HH:mm" format. So a refresh at 23:00 yesterday, seen at 09:00 today, shows just "23:00", which is misleading. I want calendar-date semantics. I'll build two Calendar instances, one from `lastRefreshTime` and one from `nowTime`, and compare YEAR and DAY_OF_YEAR. `day` becomes 0 when they match and 1 otherwise. Any non-zero value works because the code only tests `day != 0`. Comparing YEAR as well covers the New Year boundary, where DAY_OF_YEAR alone could collide. `hours` is still derived from `times`, and whatever uses it further down probably still needs a look for consistency.

The hint swap comes from the touch-move handler. When `topMargin > 0`, it flips the arrow up and sets state 3. That is the "release to refresh" situation, yet it shows `downText`. The lower branch sets `releaseText`, and only inside the `refreshState != 1` guard. I'll show `releaseText` in the upper branch. In the lower branch I'll set `downText` outside the guard so the hint is correct even when coming from state 1. The arrow flip stays guarded, because from state 1 the arrow has not turned.

For prefs, mode 1 is MODE_WORLD_READABLE, which is deprecated and throws on newer Android. I'll use Context.MODE_PRIVATE. Tests should pin three things. First, a refresh from yesterday under 24 hours ago shows the dated format. Second, a same-day refresh shows the time only. Third, crossing the threshold in each direction sets the matching hint text, including the very first downward pull from state 1.